When preparing a one-to-one call, a failed user-signature request throws out of the background coroutine in `preEstablishBase`. The loading dialog then never goes away and the app may crash. A failed request should be logged, the loading dialog dismissed, and setup abandoned cleanly.

`preEstablishBase` launches on the IO dispatcher and calls `getUserSigTRTC()` directly, then reads `sdkAppId` and other fields from the result. The existing comment says those fields can be null when the signature request fails, and `orEmpty()` covers that case. It does not cover an exception thrown by `getUserSigTRTC()` itself. Such an exception escapes the launched coroutine, probably reaches the default uncaught handler, and leaves whatever loading indicator the caller showed stuck on screen.

I'll wrap only the `getUserSigTRTC()` call in a try/catch and log the message with `YZJLog.debug` under `TAG`. On failure I'll dismiss `LoadingDialog` on the main dispatcher, because UI must not be touched from IO, and then `return@launch`. Passing empty strings onward is not a real fallback, so stopping early is better. A test should make the signature call throw and check that the dialog is dismissed and nothing further runs.